The app cannot talk to a server reached over plain http. Users who pick or enter such a server, for example a local or in-house installation, get connection failures on every API call, while https servers work. The distance and direction lookups also always go to the fixed maps address passed in by the caller, so they cannot be pointed at another maps server alongside the main server. Wanted: API calls work against both http and https servers, and distance/direction lookups use a maps server stored in the app's settings, falling back to the current default when none is stored.

Every OkHttp client built here restricts itself with connectionSpecs(Collections.singletonList(spec)). That list holds only the TLS spec, and OkHttp refuses an http:// URL when the cleartext spec is missing from the client's list. So a server from Preferences.getServerSelected that starts with http fails before any request goes out. There are three such places: the builder that sets connect and read timeouts, the Retrofit setup for the distance/direction service built from a baseUrl argument, and the DeclareeApi service. All three need the same treatment, or the app half-works against such a server.

The smallest fix is to pass Arrays.asList(spec, ConnectionSpec.CLEARTEXT) everywhere. https keeps the same TLS spec as before, and plain http is simply allowed. I keep enableTls12OnPreLollipop as it is. For the maps service, the base URL becomes Preferences.getMapsServer(ApplicationController.mainContext, baseUrl), with the caller's baseUrl as the default. That way existing callers change nothing, and a stored maps server takes over when there is one. I use ApplicationController.mainContext because that method has no context parameter, so I need to check that mainContext is always set before this runs. The settings-side storage and the server picker live elsewhere. The new ServiceGenerator, which builds the login and password-reset services, should probably allow cleartext too; that still needs a look.

Edge cases: a stored maps URL must be valid and end with a slash, or Retrofit's baseUrl throws. An empty stored value should fall back to the default. Collections may still be used elsewhere in the file, so I leave its import alone. A test should check three things: a DeclareeApi call against an http server now reaches the server, https calls still succeed, and the maps base URL is the stored one when present and the passed default otherwise.